Lists on the screens, such as the products list, do not refresh after saving through the DAO's hand-written write helpers. A newly saved product never reaches the products flow. Every write made through these helpers should notify the observing flows, as the generated DAO writes do.

Today `stockInsert`, `upsertSupplier` and the similar helpers in the other files pass `true` to `CoroutinesRoom.execute`. That flag probably only chooses the transaction dispatcher and does not open a transaction. The statement therefore runs bare, and Room's invalidation tracker is probably only refreshed when a transaction ends. As a result the Flow queries reading those tables never re-run. Room's own generated methods open a transaction themselves inside the callable. I'll do the same by wrapping each body in `database.runInTransaction`. I'll keep `CoroutinesRoom.execute` around it for the dispatching and suspension. I won't use `withTransaction`, because it is suspend and these callables are plain `Callable`s.

When a caller is already inside a transaction, the inner `runInTransaction` should just nest, so the commit and invalidation still happen at the outer end. That still needs a look for the `stockRead` callers.

The same wrap has to go into every hand-written write in these files, including `execSql`, `runStatement`, `writeInTransaction`, `upsertProduct`, `restoreProduct`, `nextInvoiceSequence` and `deleteReturn`. A Robolectric test should subscribe to `getProducts()`, call `upsertProduct`, and require the next emission within a timeout to contain the new product.